PersistentFragment does not build. It extends a base class with an unclear name (d_2), casts to an application class that is being renamed, and imports a logger from an old location. It should extend the standard DialogFragment and use the current application class and logger, so the fragment's config-persistent component cache keeps working.

Today PersistentFragment extends androidx.fragment.app.d_2, which is not a name I can build against. It imports Logger2 from app.logging and casts its application context to br.com.selrerex.AppApplication to get appComponent and create a subcomponent with UseCaseModule. The application class is moving to app.MainApplication, and the logger now lives at logging.Logger. PersistentActivity and NotificationService are getting the same switch, so the fragment has to follow or it will be the one file left broken.

DialogFragment is the right base because it is a Fragment, so fragments that only need a plain Fragment still work. It also lets dialog subclasses keep working. I import Logger under the alias Logger2 so the existing Logger2.log calls stay as they are. The cast still needs the fragment to be attached so context is not null, and that does not change. A test should show that a new component is cached under fragmentId and that the same one is reused after recreation.